When a payee field changes on a row of the payee entry that is not the entry's current (focused) row, the bill uses the payee type of the focused row, not the type of the row that changed. Payee properties and account references then come out wrong for that row. Each row should use its own payee type.

In GLReimEntryPayeeInfoPlugin, the change handler already knows which row changed (clickRow), and the helper that clears or rebuilds a row's references receives a row too. Yet both read the payee type with model.getValue(PAYEETYPE), which for an entry field returns the entry's current row. Edits that arrive for another row, such as imports, programmatic setValue, or a row edited while focus is elsewhere, therefore pass setPayeeProperty the wrong type. The helper's PayerTypeEnum lookup then picks the wrong kind of payee record to resolve, or none. The fix is to read PAYEETYPE with the same row index used everywhere else in those paths.

I could instead move focus to the changed row, but that changes the UI and still leaves the helper depending on focus. Reading by row is the smaller change and consistent with the rest of the code. It is worth checking other getValue calls in this plugin for the same pattern. A test should set a payee on a second row while the first row, holding a different payee type, is current, and then check that the second row's properties follow its own type.